The swipe-to-delete container uses the Wear Compose swipe APIs (rememberSwipeableState, swipeable, FractionalThreshold). These are marked experimental, so the compiler raises opt-in warnings or errors about experimental API usage. The module should build cleanly without those complaints.

SwipeDeleteContainer is a composable that calls rememberSwipeableState and the swipeable modifier, and passes a FractionalThreshold, all from androidx.wear.compose.material. That group of swipe APIs is marked experimental through ExperimentalWearMaterialApi. Without an explicit opt-in, the compiler reports every call site. Depending on the library version and the build settings, this shows up as a warning or as a hard error.

I am adding @OptIn(ExperimentalWearMaterialApi::class) on the function itself, along with its import. I prefer this to a module-wide compiler flag because it keeps the acknowledgement local to the one place that actually uses the experimental API. I prefer it to propagating @ExperimentalWearMaterialApi because that would push the requirement onto every caller. Runtime behaviour does not change. Other files that use these swipe APIs probably need the same annotation, and that still needs checking. There is nothing meaningful to test beyond confirming that the module compiles without opt-in diagnostics.